When a Google inbox ad row gets no ad, which happens for example on a device without an ad network, the row is not replaced by its fallback ad in the mail list. The user is left with an empty or broken ad slot, and the fallback campaign that was configured for that slot never shows. The failed ad should give up its place so that its fallback appears in the list in its stead. An ad with no fallback should stay as it is. This should hold for Criteo failures as well.

Today both GoogleInboxAdLoader.onAdFailedToLoad and the Criteo no-bid path call inboxAdDao.enableFallBackFor(uuid) and then finishLoad(uuid, false). That marks the fallback as enabled in the database, but nothing rebuilds the account's ad rows. So the list keeps the dead Google row, and the fallback probably never gets a row of its own. The missing piece is a refresh after the flag changes.

I plan one shared helper next to the InboxAdLoader interface, showFallbackOf(uuid, inboxAdDao, moduleAdapter), so the two loaders don't each carry their own copy of the logic. The helper looks the ad up with getSuspendInboxAdByUuid and returns if it is gone. It calls a DAO method, enableFallbackOf(ad), that hides the ad, shows its fallback and reports whether a fallback was there. Only then does it call moduleAdapter.refreshInboxAds(ad.accountUuid). An ad without a fallback stays untouched and triggers no refresh, because rewriting the rows for nothing would just churn the list. The DAO method and refreshInboxAds on the module adapter are changes in other files. The stub mail server also needs a way to target a single campaign per email, because the test has to pick the Google campaign that carries a fallback.

In InboxAdJobsTest, the setup now targets campaign "c-1001" through targetInboxAd. A new test targets "c-1002", a Google ad row whose fallback is the Stadtwerke ad. Robolectric has no ad network, so the Google load fails. After a sync, the test waits for "Green power for your home" and checks that "Stadtwerke" and the ad label appear. It then walks the visible RecyclerView children and asserts that none is a GoogleInboxAdViewHolder. That last check pins down that the fallback takes the row's place, and is not merely added beside the failed row.